When a note's colour is changed and saved, saving again in the same session rewrites the main-table row, because the colour the note was opened with is never updated. Database cursors used to load the note are also left open. Saves should write only real colour changes and release resources.

In NoteDisplayActivity, the save path compares the toolbar's ColorDrawable colour with Color.parseColor(prev_color). If they differ, it calls updateInfoInMainTable with color_picked. prev_color still holds the colour the note was opened with, so every later save while the activity is alive finds a difference and writes the same row again. The fix is to set prev_color to color_picked right after that update. That makes the next comparison use the colour just saved, so a later save writes again only if the colour really changes. The other activities' save paths probably need the same change.

Two loading methods loop over a Cursor and then close notesDbHelper without closing the cursor. I close each cursor just before the helper closes. A test should save twice with one colour change between and check that the main table is updated once. It should also check that a later colour change is still written.